Registering an account when the org id was never loaded (for example, because initialize was never run) makes the SDK throw inside the network success handler, and the caller's callback never fires. The app just hangs waiting for a reply. Registration should always report back through the callback. A missing org id should come back as a fault naming "orgId".

In RegisterAccountCommand, the success path checks the server fault first. If there is none, it calls fetchOrg with commandHelper.sessionInfo.orgId. When orgId is null, the elvis branch throws IllegalArgumentException("orgId cannot be null."). That throw happens inside the Retrofit success callback, so it never reaches the caller, and the ObjectFaultCallback is never called. The existing comment even says so. This matters more now, because GetOrgPublicInfoCommand no longer hard-casts parsed values. A body without "_id" can therefore leave orgId null instead of crashing earlier. I'll replace the throw with callback.call(null, LocalFault.invalidParameter("orgId")). That matches the approach AccountLoginCommand takes, so both commands report this case the same way. I'll keep the failure asynchronous rather than move it to an up-front existsOrThrow-style argument check, because orgId is session state and not a caller argument.

The same file reads currentUser.activationRequired as a property. I'll switch to getActivationRequired(), which probably follows a change to how Account exposes that flag; that needs a look in Account. A test should stub a successful response with no fault and a null orgId. It should assert that the callback fires once with a null result and a LocalFault for "orgId", and that fetchOrg is never reached.